The shared UI components use a different parameter name for the same idea in almost every call site. Spacing is set as `dp` in one place and `height` in another. A title bar's back action is `cb2` here and `onBack` there. Text is passed as `str`, `title` or `text`, with `textColor`/`textSize` or `color`/`fontSize`. Reading or writing a screen means checking each component's signature first, and mistakes creep in, such as a button's height passed as `width`. The component parameters should be named consistently, and every screen, including the login page, should follow the shared names.

The login page calls the shared components with their old, uneven parameter names. It calls `CommonTitleBar(cb2 = cb)`, `Space(dp = …)`, `LRTitle(title = …)`, `HLine(lrPadding = 19)` and `CenterText(str, textColor, textSize)`. `InputRow` is called with `input`, `firstImageId` and `cb` for the eye-icon toggle. The same components are named differently in other screens. The signer page uses `onBack` for the title bar and `Space(height = …)`, and it passes a button's 42 as `width` with 21 as `height`. That value is really a height and a corner radius.

The components are being renamed to one vocabulary. Spacing becomes `size`, clicks become `click` (and `rightClick` for the input's trailing icon), content becomes `text`, and styling becomes `color`/`fontSize`. Line inset becomes `padding`, and an input's leading drawable becomes `icon` with its value `state`. I could add deprecated aliases to keep old call sites compiling. But keeping two names alive is the very inconsistency I want to remove. So I update every caller, including this page, in the same pass. The new exchange record screen already calls the components with the new signatures, such as `Space(2)` and `HLine(padding = 15)`.

On the login page, the positional arguments to `InputRow` stay in place: the hint, the visual transformation and the right-icon resource. Only the named ones change, so their order relative to the new parameter list needs checking. `rightClick` still has to follow the positional ones as a named argument. I also switch `isLogin(state.value)` to the `state.value.isLogin()` form. That means the login check is probably becoming an extension on the user state type. I still need to confirm the helper exists in that form, since the rest of the login-success branch is unchanged.

Other screens that call these components have to be updated as well. This is a rename, so the compiler catches every missed call site. Behaviour should not change, and a screenshot or UI test of the login page should pin that down. It should check the 50/30/40 spacing, the 19 line inset, the password visibility toggle and the white 16sp button label.